In the model classes' accessors, such as HomeFeedBean.Data, CoverModel, MemberModel and RecyclerBaseModel, the names make the code hard to follow. The local copy of the static `sMethodTrampoline` has the same name as the field. The name `trampoline` is then given to the `d` object returned by `invoke`, not to the trampoline itself. A reader checking the b/c/d condition, or adding a return path, can easily mix up the hook and its result. Please make the names say what each value is, consistently across all these classes, without changing behaviour.

Each accessor in HomeFeedBean.Data follows the same pattern: getCursor, setCursor, isHas_more and the others through setReverse_has_more. It calls MethodBeat.i with its own number, from 1908 to 1917. It reads `Data.sMethodTrampoline` into a local, and if that local is non-null it calls `invoke` with an id from 881 to 890, along with `this`, the boxed arguments and the return type. If the result's `b` is true and its `d` is false, it returns `c` (cast or unboxed as needed) or skips the setter body, calling MethodBeat.o first. Otherwise it falls through to the plain field access.

The trouble is purely in naming. The local is called `sMethodTrampoline`, the same as the static field it copies. It only reads correctly because the field access is written as `Data.sMethodTrampoline`. Worse, the object returned by `invoke` is called `trampoline`, so `trampoline.b`, `trampoline.c` and `trampoline.d` look like fields of the hook, when they are flags and a value on the call's result. The comments in these methods talk about "when the trampoline takes the call", which makes this mismatch even more confusing.

I will give the local the name `trampoline`, since it really is the hook, and give the returned `d` the name `patchResult`, since it holds the outcome of a possible replacement call. I considered removing the local and reading the static directly in both the check and the call. I am keeping the local on purpose: the existing comment explains that it stops a concurrent reassignment from slipping in between the null check and `invoke`. I am also leaving the `Data.` qualifier on the field read. Once the local no longer shadows it, the qualifier is not strictly needed, but it still makes clear that this is a static read.

The rename has to stay purely mechanical. The ids passed to `invoke`, the MethodBeat numbers, the negated condition `!(patchResult.b && !patchResult.d)`, the casts and unboxing of `c`, and the `new Boolean(...)` boxing in the setters all stay exactly as they are. The comments about MethodBeat pairing and about unboxing throwing on a null or wrong-typed `c` stay too. Two things need a look. First, whether any field or parameter in these classes is already called `trampoline` or `patchResult`, which would make the new local shadow it. Second, that the field named `d` on a value of type `d` still resolves as it does now, which it should, because field and type names live in separate namespaces.

The same pattern appears in CoverModel, MemberModel, RecyclerBaseModel and the other model classes, so they get the same rename. Otherwise half the codebase would use the old confusing names. Each class qualifies the field with its own class name, for example `CoverModel.sMethodTrampoline` or `MemberModel.sMethodTrampoline`, and I need to keep that per class rather than paste one version everywhere.

Tests should pin down that nothing has changed. With the static null, each getter returns the field and each setter assigns it. With a trampoline whose result has `b` true and `d` false, getters return `c` and setters leave the field untouched. When `d` is true or `b` is false, the plain path runs. The tests should also check that MethodBeat.i and MethodBeat.o fire with matching numbers on both paths.